The language settings screen's fragment code calls framework lifecycle and helper methods through short, meaningless names (A2, b2, Z1). This makes it hard to read and maintain, and it differs from what the Android Fragment API documents. The fragment should use the standard descriptive Fragment method names, with its behaviour left exactly as it is.

LanguageFragment currently overrides A2 and calls super.A2 before unbinding ButterKnife. It looks up the form header through b2().findFragmentById, passes b2() to FragmentTransactions.showHideFragment, and builds the LinearLayoutManager with Z1(). From how they are used, these are the destroy callback, the child fragment manager and the hosting activity. So I am switching to onDestroy, getChildFragmentManager and getActivity. Sibling fragments such as MapIconsSizeFragment, InviteMemberFragment and ConnectWithGuestCodeFragment get the same mapping, so BaseFragment and its callers have to agree on these names across the project. That coordination still needs a check.

I keep the logic untouched. The header is shown or hidden only when both the arguments bundle `h` and the header fragment exist, and SHOW_HEADER_ARG defaults to true. The unbind still happens after the super call. `this.h` keeps its unclear name for now because I am not confident what it maps to. A test should check three things. The header visibility should follow SHOW_HEADER_ARG. The header should be left alone when there are no arguments. The unbinder should still be released on destroy.